The home section of the app is still switched off in the navigation graph. From the dashboard, the projects screens (general, video, image and music), history, profile, settings, the coin store, diagnostics and the full-screen media viewer all lead nowhere, because none of those routes is registered. The logout entries in the drawer and on the profile screen have no route to go to either. The home screens should open normally from the drawer, the dashboard and the profile links, and logging out from either place should sign the user out.

Inside `AppNavigation`, the `NavHost` registers login, OTP and dashboard. Everything tagged `[home]` is commented out: "projects", "video_projects", "image_projects", "music_projects", "history", "profile", "settings", "vidly_pro", "diagnostic" and the "media_viewer/{path}/{type}" route. Anything that calls `navController.navigate` with one of those names points at a route the graph doesn't have. The profile, coin store and media viewer screens are now in place under the profile package, so the home block can be enabled as one unit.

Most of the fix is uncommenting those entries exactly as written. Their destination wrappers already take `navController`, and `FullScreenMediaDestination` takes the back stack entry, so the call shapes stay the same. I'll leave the `[video-1]`, `[music-ai]`, `[chat]` and `[calls]` blocks commented. They belong to other features, and enabling them here would pull in screens that probably aren't ready. I still need to confirm that every home destination class named in these lines exists and that its imports resolve. That includes `ProjectCategoryComposable`, `HistoryDestination`, `SettingsComposable` and `DiagnosticComposable`.

Logout needs a decision. The drawer and the profile screen both navigate somewhere to log out. I could hand each screen a callback, but `MainLayout` already routes drawer clicks through `navController.navigate(it)`. The simplest path is a "logout" route whose body runs the existing `logout(context, navController)` once inside `LaunchedEffect(Unit)`. That keeps session teardown and the redirect in one place, owned by the navigation controller, instead of copying them into each screen. The route draws nothing; it exists only for the side effect. That means `logout` itself has to leave the "logout" entry behind, probably by navigating to login with the back stack cleared. Otherwise pressing back could land on the empty destination and re-run the effect. I'll check how `logout` builds its navigation before relying on that, and confirm that `LaunchedEffect` is imported in this file.

Tests should check several things. Each home route name resolves from the dashboard without an unknown-destination crash. "media_viewer/{path}/{type}" delivers both arguments to the viewer. Navigating to "logout" clears the session and lands on login with no way back into the dashboard. I also want a test that triggers logout from both the drawer and the profile screen, to confirm they share the same behaviour.